The send-lesson screen no longer builds against the project's consolidated utility package and the current dialog, progress-HUD and pull-to-refresh APIs. It still calls old helper names and methods with unclear single-letter names.

It also has real bugs. The end-date picker opens at the start date instead of the chosen end date. The lesson-publish request sends the selected date with dashes, while the other dates go out with slashes. The "subject changed" notice shows its "知道了" label on the wrong button.

The screen should compile and behave correctly, with consistent date formatting and single-button dialogs.

Right now this activity mixes two generations of helpers. It builds the date strip with `DateUtil.buildDateTitles`, reads today with `formatNow` and `today()`, and logs through `LogUtil.logError`. It also reaches into `com.dratalor.key.ddjdcoach.date.DateUtil` for `splitDate`, `currentDate` and `todayString`. Several calls have unclear single-letter names: `dateRecycler.d(compare)`, `recordsList.f()`, and the refresh overrides `a` and `b`. The neighbouring fragments and activities are moving to the `util` package, `DateTitleAdapter`, and `PullToRefreshBase.OnRefreshListener2` with `onRefreshComplete`. So this file has to follow, or the build breaks.

Most of the work is a mechanical rename onto the utility API. Titles come from `getDateTitles`. Today comes from `getCurrentDate`, which has overloads with and without a format. Logging goes through `LogUtil.e`. The HUD uses `showInfoWithStatus` and `showErrorWithStatus`. The recycler scrolls with `smoothScrollToPosition`, and the list finishes with `onRefreshComplete`. The refresh callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`; pull-down keeps resetting `todayDate` and reloading records, and pull-up stays empty. Screen height moves to `DensityUtil.getScreenHeight`. `ClickUtil.getStatusBarHeight` stays as it is.

The records request stores its handle in `pendingRequest` instead of `baseCall`. That is probably the field name on the base class now, but I still need to check that it is declared there and cancelled on destroy.

I could do only the renames, but a few behaviour faults sit right next to them, and leaving them would be careless. In `llChooseEndDate` the picker is seeded from `splitDate(beginDateStr)`, so the end picker always opens on the start date; it should use `endDateStr`. In `sendLesson` the `startDate` and `endDate` params already go out with dashes replaced by slashes. The records query does the same with `selectedDate`. But the `date` param in `sendLesson` sends `selectedDate` raw, so I'll apply the same replacement there. I'll leave the 7-day limit and the `compareDates(beginDate, endDate) >= 0` ordering check untouched.

The dialogs need care. `ConfirmDialog` now hides parts through `setTitleShow` and `setBtn1Visible`. The "no subject selected" dialog passes "确认" as the fourth argument, so hiding the first button leaves the confirm. The "subject changed" dialog currently passes "知道了" as the third argument and hides the cancel side. To match the first dialog's pattern, "知道了" moves to the fourth slot and `setBtn1Visible(false)` hides the empty one. That reading of the argument order is my inference, so I'll check the constructor.

Edge cases are mostly about dates. In the history picker, `compareDates(getCurrentDate(), selectedDate)` gives an index into `dateTitles`. The existing bounds check, `compare >= 0 && compare < dateTitles.size()`, must still guard the call to `smoothScrollToPosition`. The minimum month and day for the picker now come from `splitDate(getCurrentDate())`. That only works if the no-argument `getCurrentDate` returns a string that `splitDate` can parse, while `setMinDate` receives the same value. I need to confirm the return types line up.

For tests, I want to pin down a few things. The end picker should open on the current end date after it has been changed. The publish request should carry `date`, `startDate` and `endDate` all in slash form. Both confirm dialogs should show exactly one button with the expected label. A pull-down refresh should end with the list's refresh indicator cleared, whether the request succeeds or fails.